The screen code switches on `base_define.SCREEN_FIX_TYPE` using bare numbers: 0 means draw unscaled at an offset, and 1 means scale to the screen. The same kind of magic numbers appear in the draw-type, anchor and mirror checks. Readers have to guess what the values mean, and callers that set the mode can drift out of sync. Both the drawing code and the touch-mapping code should name these modes, with no change in behaviour.

In base_screen, two places branch on `base_define.SCREEN_FIX_TYPE` with literal `case 0` and `case 1`. The drawing path either draws `m_pSCBitmap` at `m_nScreenNullDrawX/Y` or scales the canvas by `m_fScreenScaleWidth/Height`. The touch path undoes the same transform by subtracting the offset or dividing by the scale. These two switches must always agree. The only thing tying them together today is the numbers and the trailing comments. I want named constants in `base_define`, one for the null/offset mode and one for the full-scale mode, so both switches and the place that sets the mode use the same names. I'll keep 0 and 1 as the values so nothing changes at runtime. Java case labels need compile-time constants, so these must be `static final int`. A plain getter or an enum would either break the switch or force a larger rewrite of every caller.

The other assignments have to follow. MainActivity currently assigns 1 and should use the full-scale name. The same cleanup belongs in the draw-object types, the anchor bits and the sprite rotation codes, because they have the same problem. A test should check that the offset mode and the scaled mode still draw and map touch points exactly as before. For example, a touch at a known screen point should map back to the same bitmap coordinate in both modes.